The local file bookshelf activity decides what to do with network responses by comparing the request code against bare numbers (6000, 6002, 6003) in both its success and failure callbacks. Nothing ties those numbers to the requests that produce them, so if a code is ever renumbered where the request is issued, this screen silently stops refreshing its list, confirming deletes or confirming renames. I want the callbacks to match against the project's shared, named request codes for the local book list, delete and rename calls, with no change in what the user sees.

Today `onSuccessful` first drops any response whose `JsonUtils.bean2Json(data)` is empty. It then branches on the raw code. For 6000 it closes the header or footer of the `shelf_local_book_refresh` layout, rebuilds `mLocalBookList`, clears edit state and refills the adapter. For 6002 it shows the "removed successfully" toast and reloads the list. For 6003 it shows the change-success toast, posts `RefreshEvent.REFRESH_LOCAL_FILE_LIST` and updates the local list. `onFail` uses the same three numbers. 6000 closes the refresh, empties the adapter and shows the fail view. 6002 leaves edit mode and redraws rows from `mLocalBookList` with their check flags untouched. 6003 shows the change-fail toast.

The problem is the literals themselves. The codes are assigned wherever these requests are issued, probably through `UserHttpClient`, and this activity repeats them by hand in six places. A reader has to know that 6000 means the local book list, 6002 the delete and 6003 the rename, and nothing stops the two sides from drifting apart.

I'll reference the shared constants on `Environment` from `com.tellefen.common.network`: `SHELF_LOCAL_BOOK_LIST_CODE`, `SHELF_LOCAL_BOOK_DEL_CODE` and `SHELF_UPDATE_BOOK_NAME_CODE`. That means adding one import. The other option the code suggests is a companion object of private constants in this activity. That would name the numbers but still duplicate them apart from the request side, which is the drift I want to remove. Before switching, I need to confirm that those constants exist with exactly the values 6000, 6002 and 6003. If any differs, this edit changes behaviour instead of just renaming. I also need to check that the places issuing these requests pass the same constants, not their own literals or different ones. If they don't, the callbacks would stop matching. That check probably reaches into the call sites that start the list load, the delete and the rename.

Everything else stays as it is. The empty-JSON guard still runs before any code check. The branch order and bodies are untouched, including the failed-delete path that exits edit mode. Any code outside these three still falls through both callbacks and does nothing. I'll also look through the rest of the file for other comparisons against these numbers, so no literal is left behind.

A test should pin each constant to its current value. It should also drive `onSuccessful` and `onFail` with each named code and check the expected outcome: the refresh closes and the list is set, the delete toast fires and the list reloads, the rename toast fires and the refresh event is posted. Finally, it should check that an unrelated code, or a response whose JSON is empty, triggers none of these.